Scene items are fetched through an overloaded scene editor getter, and callers pass either two or three arguments. Because of this, it is unclear at each call site what copy and ownership behaviour they get. Callers should state all three options explicitly and consistently across the editor's tools.

Right now the sticker listener fetches the scene item in two places. The first, when adding a sticker, calls the two-argument getSceneItem(addToSceneIndex, false). The second, when computing free regions, calls the three-argument getSceneItem(currentSceneIndex, false, false). Other listeners mix these forms too. The undo paths in ArrangeSceneFragment and the colorboard listener pass true for the copy flag. The way the defaulted third flag gets resolved is hidden behind the overload.

The scene editor is moving to a single explicit builder, buildSceneItem, that takes all three flags. I'm switching both sticker call sites to buildSceneItem(index, false, false). Read-only callers pass false, false. The undo captures in the other files pass true, true. Other files also move from getProject() to the projectItem property, but this file needs only the scene-item change. I'm assuming the old two-argument form defaulted the third flag to false, and that still needs a check. The sticker path still dereferences mainItem with !!, so a scene without a main item still throws. A test should confirm that sticker placement and region filtering see the same sub-items as before.